On the blog screen's comment form, the name, email and comment text entered by the user are held in fields called `s1`, `s2` and `s3`. The class also declares `sName`, `sMail` and `sComment`, which appear meant for exactly these values. Two sets of names for one thing make the submit-and-upload path hard to read and easy to break. I'd like the screen to keep one clearly named set of fields for these values. Validation messages, the stored values and the uploaded blog post must not change. This is part of a wider cleanup of cryptic variable names across the app.

Today the submit click handler reads `editname`, `editmail` and `editcomments` into `s1`, `s2` and `s3`. It copies them into `ConstantsOdisha.name`, `.email` and `.comments`, and then validates them in a fixed order: empty name, comment length of 10 or less, empty email, and empty comment, each with its own Toast. Later, the upload code builds the multipart entity from the same three fields. It sends them as `user_name`, `user_email` and `comment` in UTF-8, and it gives the JPEG part the file name `s1 + ".jpg"`. All the while `sName`, `sMail` and `sComment` sit declared next to them. From the names, they are plainly the intended holders for this data.

One option is to rename `s1`/`s2`/`s3` in place. That would collide with the existing declarations, though, or leave two descriptive sets side by side. I would rather drop the numbered fields and route every read and write through `sName`, `sMail` and `sComment`. These have to stay instance fields and not become locals in `onClick`. The upload code runs in a separate method, probably off the UI thread, and reads them after the click. So they are shared state between the two places.

Before merging, I need to confirm that `sName`, `sMail` and `sComment` are not written anywhere else in the class with a different meaning. If they are, reusing them could change what gets uploaded. I also need to check that nothing outside this activity referred to `s1`/`s2`/`s3` on it. The validation order, the Toast texts, the `ConstantsOdisha` assignments, the `catname` and `PostOpr` parts and the JPEG compression all stay exactly as they are. This is a naming change only. The same kind of cleanup is going on in other classes, for example `Constants.s1`/`s2` becoming `imgname`/`imgdesc` and `lang_present` becoming `lon_present`. Those are separate fields on other classes, not the ones on this activity, so they don't affect this work. I just need to keep the naming style consistent.

A test should fill the form and pin down a few things. It should check that each validation Toast still fires for the same inputs, in the same priority. It should check that the multipart request carries the entered name, email and comment under the same part names. And it should check that the image part's file name is still the entered name followed by `.jpg`, including when the name contains non-ASCII characters, since those fields are encoded as UTF-8.